In `MultiCaseAction0`, the visible-activity branch casts the activity to the opaque `P.p2_2` before building the coroutine block. It should use the real Compose type that this object is. Sibling classes in `app.ui.foundation` already use that type. The aim is readable, consistent code that does not depend on an unclear alias.

Today the branch casts `activity` to `o2_2`. Only when `f.isVisible()` is true does it build a block with `l_2(f as p2_2, null)` and launch it on the `CoroutineScope` passed as `payload`. The name `p2_2` says nothing. In `MultiCaseFunction1` and `MultiCaseFunction2` the same slot now uses `androidx.compose.foundation.BasicTooltipState`. So here I cast to `BasicTooltipState` too, import it, and drop the `P.p2_2` import. I keep `P.o2_2` because it is still the type `isVisible()` is called on.

The visibility guard and the launch stay exactly as they are. If the activity is not visible, nothing runs. The cast only makes sense if the object really is both `o2_2` and `BasicTooltipState`, so I still need to check that `l_2`'s first parameter is declared as `BasicTooltipState`. I also need to confirm that no other reference to `p2_2` remains before the alias goes. A test should pin down two things: a visible activity launches the block on the scope, and an invisible one launches nothing.